The camera stub is used by the ship UI tests, and its media protocol does not match what the app expects. The file list is indexed from 0, but the app counts the card's files from 1. The "filename" field holds the full name, but the app treats it as the file type and sorts and names files by it. Batch deletion is not handled at all. Tests also cannot ask whether the app holds the camera's event link. The goal is for media tests to list, open, and delete photos and videos the way the app does against a real camera.

Today the file-list handler reads `start` and `end` and loops from `Math.max(start, 0)` while `i <= end && i < files.size()`, taking `files.get(i)`. The app requests from 1, so with a request starting at 1 the first file is skipped. The handler also puts the full `f.name` into "filename". The app uses that field as the file type to group media into photos and videos, so a value like "IMG_0001.JPG" probably misclassifies everything. I will make the range 1-based: start from `Math.max(start, 1)`, run while `i <= files.size()`, and read `files.get(i - 1)`. I will set "filename" to the lowercase extension, the text after the last dot, using `Locale.ROOT` so the default locale cannot change the result. If a name has no dot, `lastIndexOf` returns -1 and the whole name is used, lowercased, which is acceptable for a stub. Path, thumbnail and size stay as they are.

The manager's delete likely uses "batchdeletefile.cgi" with a comma-separated `list` of card paths that lack their leading "/app/". I will prefix each entry and remove the files whose `path()` matches. The reply is `reply(8, …)` like the single delete: code 0 if anything was removed, 1 otherwise, with the removed names joined by commas as the payload. A missing `list` defaults to empty and yields code 1. Whether the app reads that payload still needs a check.

I will also add `hasEventClient()` so tests can wait until the app's event link is up before pushing events. The new media test adds an IMG and a VID file and opens the media route. It should pin down that both files appear in the right pages, that a photo opens the viewer and a video the player, and that deleting through the manager removes the file from the stub.